The account screen fragment no longer fits the code around it. The profile screens have moved to new generated binding classes. The view model now exposes its loading flag and coroutine error handler under new names. The profile-loading step is now an ordinary suspend call instead of a coroutine body. The notification count and the toolbar badge have been renamed. The base fragment now expects each screen to name its promotion referrer. The account screen needs to follow all of this, and it should behave as it does today.

Right now the account fragment is typed on the old authorized-profile binding and marks `getViewModel` as an override. In `onViewCreated` it does the following:
- posts `true` to `mutableLoading`;
- launches `LoadProfilesCoroutine(viewModel, null)` directly as the coroutine body on IO plus `viewModelContext`;
- refreshes the app status;
- observes the profile, reading the old value through `mProfile` so it can reload the favorites page when the id changes;
- observes `unreadCount`, pushing it into `toolbarInclude.badgeView`.

Almost every one of those names is now out of step with the rest of the code.

The loader is the biggest shift. `LoadProfilesCoroutine` is now a plain class built from the view model alone, with a `suspend operator fun invoke()`. It can no longer be passed to `BuildersKt.launch` as the block. From Java I'll hand `launch` a lambda taking `(scope, continuation)` that builds the loader and calls `invoke(continuation)`. I could instead turn the loader back into a `Function2`, but its new shape is the intended one, so the call site should adapt to it.

On the view model side, the context element is now `exceptionHandler` and the loading flag is `loadingState`. I'll use those rather than add aliases.

The base fragment's referrer contract is now `getPromotionReferrer` returning a `ReferrerScreen`, the same way `ProfileFragment` already returns its view model. So I'll stop overriding `getViewModel`, keep it as a plain typed accessor, and override `getPromotionReferrer` to return it. That only compiles if `AuthorizedProfileViewModel` is a `ReferrerScreen`, which it probably is, but I'll check it.

Timing needs care. The loader now uses `postValue` for both the profile and `loadingState = false`, and the fragment also posts `true` with `postValue`. If the load finishes before the main thread drains the pending `true`, the two posts can coalesce. Observers might then never see `true`, though the final state is still `false`. The comment saying the post lands "before the loading coroutine can report back" should be reread against that.

Some behaviour stays as it is:
- Each `onViewCreated` still starts a new load in `viewModelScope`.
- Null profiles and null counts are still ignored.
- The old profile must still be read from the binding before `setProfile` replaces it, now through the `profile` field, so the id comparison still sees the previous value.

Several neighbouring pieces must agree with this:
- The inflater now returns the new binding type but still inflates `fragment_authorized_profile`.
- The layout's variable must be named so the generated field is `profile`.
- The toolbar include must give the badge view the id that produces `countIndicator`.
- The app status view model must expose `notificationCount`.

`ProfileFragment` now does its child selection in `onResume` and keys it on `isTvClient`, and `UnauthorizedProfileFragment` uses the standard `requireContext`/`requireActivity` and `kotlin.Unit`. Those are already in place. I just need the account screen to compile alongside them.

A test should pin down the following:
- After the view is created, `loadingState` ends at `false`.
- The first active profile is bound to the header.
- Swapping in a profile with a different id triggers the favorites reload, but the first profile does not.
- A null profile leaves the last one bound.
- An emitted notification count reaches the toolbar indicator, and a null count leaves it unchanged.
- `getPromotionReferrer` returns the same instance as `getViewModel`.